The fission prize PAG view starts a coroutine that downloads the prize image and swaps it into the animation. That work keeps running after the view leaves the screen, so a slow download can finish and touch a view that is no longer shown. When the view is detached, the pending prize image load should stop.

Right now setPath launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) when info carries an unlockPrize entry. The coroutine calls loadBitmapFromUrl on the first prize's unlockUrl, then calls replaceImage on the composition at index 2. Nothing keeps a handle to that scope or job, so no lifecycle callback can stop it. If the view is detached mid-download, the coroutine still resumes later and updates the composition. It also holds the view until loadBitmapFromUrl returns.

The smallest fix is to store the returned Job in a field and cancel it in onDetachedFromWindow, after calling super. A view-bound scope or findViewTreeLifecycleOwner would also work, but both are a bigger change for one launch site. One caveat: if setPath runs twice, the earlier job is overwritten and not cancelled. Only the newest load gets cancelled on detach. Whether loadBitmapFromUrl stops promptly on cancellation depends on its withContext body, which still needs checking. A test should detach the view during a delayed load and assert that replaceImage never runs afterwards.